On the Meituan menu screen, the on-line (上架) and off-line (下架) buttons do not really set a food's sale state. Both send the food's current is_sold_out value through the same request, so the shop's intent never reaches the server. Tapping 上架 should leave or put a food on sale, and tapping 下架 should take it off sale. Shops rely on these buttons to pull dishes that have sold out and to bring them back. The MtFoodActivityTest coverage should fail if either button sends the wrong state. It should also follow the Eleme fixtures, which now come seeded with a menu.

In MtFoodActivity, both confirm handlers call upMtStateRequest with String.valueOf(foodList.get(position).getIs_sold_out()), the food's current value. The comment there admits it: nothing on this side flips it. The only difference between the two buttons is the dialog text. So 上架 on a food already off sale happens to look right, and 下架 sends the same value, which cannot be what the shop means. The fix belongs in the activity: on-line sends sell state "1" and off-line sends "0". The button's meaning, not the item's current field, decides the request.

The existing test in MtFoodActivityTest does not pin this down. It taps 下架 and expects is_sold_out 1, then taps 上架 and expects 0. Even if that sequence passes, it tests the two buttons in the order that suits a toggle. I want to tap 上架 first on the seeded food 3001, which is on sale (is_sold_out 0), and assert it stays at 0. That is exactly the case where forwarding the current value would cover up a wrong mapping if the server inverted it. Then 下架 must drive is_sold_out to 1. Each assertion then checks a definite request value instead of the food's history. The mapping from the sent "1"/"0" to is_sold_out belongs to the fake server. I should check it reads sell state 1 as is_sold_out 0, which is probably how it is written, rather than assume it.

I considered reading the current state and inverting it in one shared handler. But the screen has two separate buttons with separate confirm dialogs, and a toggle would let a double-confirmed 上架 take a food off sale. Fixed constants per button are simpler and can only do what the label says.

The Eleme half of otherPlatformsListOrTipTheShop changes because the test data now seeds elmFoods with a menu: food 4001 under 热菜 and 主食, with 宫保鸡丁 and 鱼香肉丝. The old test built a single Eleme food, 7001, by hand with JSON.parseObject after first checking the empty-menu tip. That order no longer holds, because the shop starts with a menu. So the test first opens the seeded menu and checks both category and food names. It then taps btn_line_state on the first row and keeps the existing expectations: the button reads 上架 afterwards, and spec 0 of food 4001 has onShelf 0. Only after that does it clear elmFoods and reopen the screen, expecting the third_elm_tip text in tv_no_data and rv_menu GONE. With the hand-built food gone, the fastjson JSON import is unused and goes.

Edge cases to keep in mind: upMtStateRequest still takes the first sku's id from getSkus().get(0). That is unchanged, so a food without skus is not my concern here. Clearing elmFoods mutates shared server data inside the test. It should come after every Eleme assertion that needs the seeded menu, and the later Baidu part of the test must not depend on it, which it probably does not.

The tests should pin down three things. The Meituan 上架 keeps an on-sale food at is_sold_out 0, and 下架 sets it to 1. The seeded Eleme menu lists in the expected order and the first food's shelf state changes on the server. An empty Eleme menu still shows the tip and hides the category list.